Our activities talk to one HTTP helper through several different entry points. LicenseManagementActivity calls `add`, other screens call `execute` or `sendRequest`, and imports point at different packages. Callback method names differ as well. The app should use one HttpManager and one HttpCallback, with a single, clearly named method for sending a request. Then every screen behaves consistently and new code has one obvious pattern to follow.

In this activity, the delete-car, load-user-cars and load-owner-cars requests each build a request, attach the App-Token header when a token exists, and hand the request to HttpManager.getInstance().add(...) with the request id, responseCallback and the flags false, true. When there is no token, each shows a login dialog and sends nothing. The helper itself is being consolidated so that sending is named request, matching the new client package the other activities now import. That means `add` here has to become `request`. The arguments, the token check and the dialog fallback all stay exactly as they are.

I am renaming the call and not keeping `add` as an alias, so the project ends up with one entry point and not two. Across the wider rename, other activities also move their imports to the client package and their callbacks to onSucceed/onFailed. This file's imports and callback method names still need a look against the consolidated HttpManager and HttpCallback, because the compiler will catch any mismatch. A smoke test should confirm that each of the three request ids still reaches responseCallback. It should also confirm that without a token no request goes out and the login dialog appears.